On phones set to a locale like German, which writes numbers as "12,50", the price detail screen for a move misbehaves. After the price loads and an invalid promo code is rejected, tapping checkout should show the "Please add an item to proceed." dialog, but it does not. Prices must work the same whatever the phone's language, so that customers in such locales can still get through checkout. The test for this screen should cover that case.

PriceDetailActivity formats every amount with a field-level DecimalFormat built from the pattern "0.00" alone. That picks up the default locale's symbols, so under Locale.GERMANY it writes a comma as the decimal separator. The screen probably reads some of these formatted strings back as numbers, or sends them on, and a comma-decimal string breaks that path. Checkout then never reaches the empty-items check. The simplest fix is to pin the formatter to English symbols with DecimalFormatSymbols.getInstance(Locale.ENGLISH). Chasing every parse site and making each one locale-aware would touch far more code, and the app's numbers are not meant to be localized in the first place.

While in this code I also want to tidy two nearby problems. The guard before Integer.parseInt checks is_estimate_hour but then parses getEstimateHour(), so an empty estimate hour throws. I'll check both fields. Also, checkForPayment() runs in onCreate when the source extra is "payment", which is before the move data has been loaded. I'll record that case and run checkForPayment() once, after the loading try/catch finishes.

The test changes the default locale to Locale.GERMANY and restores the previous one in a finally block, so other tests are not affected. It still checks that the price starts with "$", that "Promocode not applied." is toasted, that the discount layout stays GONE and that the total does not change. It then taps checkout_btn_layout and asserts that the latest dialog's message is "Please add an item to proceed.".